The replay test in VideoEditorTest is flaky. It waits for the first filter to show up, but after that it asserts right away when a setting changes: the beauty level after tapping level five, the next filter after a left swipe, and blur plus vignette after toggling both. The replay hands the view's settings back to the surface on every frame, so a frame drawn just as a setting lands can briefly restore the old value, and the assertion then fails at random. Each of these checks should tolerate that one stale frame and give the new value a short time to settle before asserting.

Right now the test polls only once. Before the first assertion it loops up to 100 times, sleeping 10 ms each time, until `video.getFilter()` is non-null. Every later check reads the view immediately after the click or drag. That includes `getBeauty()` after `beauty_level_five`, `getFilter()` after the swipe, and `getBlur() + getVignette()` after `ctblur` and `ctvignette`. Because the replay pushes the view's settings to the surface again with each frame, the frame being drawn while a new setting arrives may write the previous value back for that one frame. Whether the immediate read sees the new value or the stale one then comes down to timing.

I want the same bounded wait in front of each of those assertions. Copying the loop four times would be noisy, so I'll move it into a small static helper that takes a `Callable<Boolean>` condition. It retries up to 100 times with a 10 ms sleep, which caps the wait at about a second. A Callable fits well because lambdas can capture `video` and the helper can declare `throws Exception`, and the test method probably already allows checked exceptions since it calls `Thread.sleep`. The helper's doc comment is the right place to explain the per-frame re-push, so that nobody later strips the waits out as pointless. It needs a `java.util.concurrent.Callable` import.

The helper gives up without failing once its budget runs out. Each existing assertion stays in place right after its wait, so a real regression still fails with the usual assertEquals message instead of a vague timeout. The first wait becomes `video.getFilter() != null`, which keeps its old behaviour. The filter condition compares with `==` against `defaultFilter(1)`. That is probably fine if `defaultFilter` returns shared instances, but it is worth checking, because otherwise the wait would always use the full second before the equals-based assertion passes. The brightness drag and the panel-visibility checks don't go through the per-frame settings replay in the same way, so I'll leave them as they are.

What the test needs to pin down does not change: each control produces its expected setting on the video. After this change it checks that the setting holds within a frame or so, instead of requiring it to be present the instant the event returns.